Local variable and field names for ad unit ids and helpers are inconsistent and misleading across activities: showcase_banner, BannerId, badid, nativeadid, adLoader, biometricManager, a one-letter m. Please give them clear, uniform camelCase names so the ad-loading code reads alike everywhere, without changing behaviour.

In IntruderPhotos the banner id read from AdConfig.getAdUnitId is held in a local called showcase_banner. It is then checked against the empty string and passed to adManager.loadBanner. The name has nothing to do with this screen, and sibling activities use BannerId or badid for the same value. I am renaming it to bannerId so every activity uses one name. The other names get the same treatment: nativeadid becomes nativeAdId, MainActivity's adLoader becomes adManager, biometricManager becomes biometricHelper to match its type BiometricHelper, and m in SecurityQuestion becomes answerText.

This is purely a rename. The empty-id check, the loadBanner call and the R.string.Banner_Ads_StatusSaverActivity lookup stay the same. The IntruderPhotos rename touches a local only, so nothing outside it depends on the name. MainActivity's adLoader and biometricManager are public fields, though, so I still need to check for outside references before renaming them. No new behaviour needs a test. A build, plus a quick check that banners still appear when an id is configured, is enough.